The collection jobs cannot work out the union, intersection or difference of two value-to-value maps with the right result type. Intersection and difference of two maps are still maps and should come back as maps. Union can give one key two values, so it should come back as a relation.

JMLValueToValueMap inherits union, intersection and difference from JMLValueToValueRelation, and it declares none that take a map. The tool probably looks these operations up by the argument's type, so two maps either find no matching operation or get a result typed as a relation. I plan to add three overloads that take a JMLValueToValueMap. Intersection and difference only ever drop pairs, so each key keeps at most one value and the result is still a function; these two cast the super result to JMLValueToValueMap. Union is different. If m1 maps 1 to 10 and m2 maps 1 to 11, the result has two values for key 1, so it has to stay a JMLValueToValueRelation and must not be cast.

The casts only work if the superclass intersection and difference build their result with the runtime class of this. That still needs a check. In the JMLTool rules test I want to compare the expected pairs and also use assertSame on getClass: a union of two maps comes back as exactly JMLValueToValueRelation, and an intersection or difference comes back as JMLValueToValueMap.